On the Me tab, tapping the 产品建议 (product suggestion) row, or its overseas-layout counterpart, should open a feedback screen whose submitted text actually reaches the server and appears in the suggestion list. Right now the row opens a screen whose feedback never gets there, so user suggestions are lost.

In UserCenterNewFragment's click handler, both R.id.memorial_hall_layout and R.id.sea_memorial_hall_layout start ProductSuggestActivity from the product_suggest package. That activity's submissions probably never reach the server, while SuggestActivity in the activity package is the screen whose feedback does. I could fix the older screen in place, but two suggestion screens would then stay in the project. Pointing both rows at SuggestActivity keeps one working path. I am not changing the Intent: it is still built from getContext() with no extras, so SuggestActivity needs to work without any.

The import of ProductSuggestActivity goes, and SuggestActivity is imported in its place. Whether anything else still refers to ProductSuggestActivity needs a look before that class is deleted or left alone. The test should log in, open MainActivity, switch to the Me tab through bottom_layout5, and click memorial_hall_layout. It should then check that the next started activity is SuggestActivity. After that it types text into edit_suggest, clicks submit, waits for the activity to finish, and checks that AppCallPost.suggestList contains the text.